The single-player Cardboard activity, where you play against the minimax AI, has accumulated leftover statements that do nothing. One reads the launching intent's extras and throws them away. Another builds a second board layout purely to position the billboards, even though the activity already holds one. Move handlers construct move objects that are never stored or sent anywhere, and an import exists only for them. This clutter makes it harder to tell what the offline game depends on. It should be removed with no visible change: same board, same mark placement, same AI replies.

In the offline activity, onCreate calls getIntent().getExtras() and discards the result. It then creates a local SceneLayout named boardCoordsw and uses it to position the nine blank cells, the nine O marks, the nine X marks and the three result banners. Everywhere else, including every show() call in the move handlers, the activity uses boardCoords. So the layout that sets where billboards start and the layout that sets where they move to are different objects. In the handlers, after game.placeMyMark, a new Point(row, col, name) is built and immediately thrown away before play() runs. The Point import exists only for those throwaway objects.

These leftovers look like code copied from the networked activity, where the move is wrapped in a Point and passed to robo.setValue so the opponent sees it. Offline there is no remote side, so the Point has nowhere to go. The second SceneLayout is probably there because the copied code also made its own layout. Two layouts invite confusion: if anyone ever edits one of them, the cells would be placed from one set of coordinates and the marks would land on another.

My plan is to delete the getExtras() call, the unused Point constructions and the Point import, and to make the construction loops read from boardCoords. Then a single layout defines both where billboards start and where show() puts them. An alternative would be to keep the local layout and pass it around, but the handlers already depend on the field, so the field is the natural single source. I am not moving boardCoords or changing the documented index order of the billboards.

Before relying on the field, I need to confirm that boardCoords is already assigned when onCreate reaches the loops. If it is only set later, or lazily, these loops would fail. I also need to check that SceneLayout's constructor builds the same coordinates every time. If it were randomised, switching from a fresh instance to the field would change the starting positions. I should also look at the Point constructor and make sure it has no side effects, such as registering or logging, that dropping the calls would lose. Likewise getExtras() only returns a Bundle, so removing it is harmless. After the edits, name may have no remaining uses in this file; I will check that before deciding whether to leave it.

The same tidy-up fits the related classes, and I will make it consistently there. In the networked activity, the local SceneLayout and the named Point temporaries that are immediately passed to robo.setValue can go, as long as layout still refers to the shared instance. In Players, the second FirebaseAuth.getInstance() duplicates mAuth. In Tic, an int array built from the move is never read. None of these changes should alter behaviour.

A test should confirm that after onCreate the thirty billboards keep their order and starting positions, with marks mirrored, raised by 20 and pushed back by 18 from each cell's coordinates. It should also confirm that selecting a cell still shows the correct mark at that cell's boardCoords position, updates the game through placeMyMark, and triggers the AI reply. A quick manual play-through to a win, a loss and a draw would confirm that the banners at slot 9 still appear in the right place.